The footer "load more" tap in the recommend list reports to a callback named `onMovieClick`, whose parameter is called `id` but actually receives an adapter position. Anyone implementing the listener is misled. The callback should say it is a footer tap and that it receives a position.

Right now the footer's click handler in `RecommendAdapter` calls `listener.onMovieClick(v, footerHolder.getAdapterPosition())`. The interface declares that method as `onMovieClick(View view, int id)`. Both the name and the parameter are wrong: this is not a movie tap, and the value is the footer's adapter position, not an id. Implementers such as `HotDBFragment` and `DaoHangHot_V3` already treat it as load-more: they remove the last item and request the next page. The name makes their code confusing. I'll rename the method to `onFooterClick(View view, int position)` and update the comment at the call site. This is a rename only, so the position is still read at click time.

Every implementer of `OnRecommendClickListener` has to be renamed too, or it won't compile, so I'll update `HotDBFragment` and `DaoHangHot_V3`. `RuleAdapter`'s `onItemRemoved` is also really a footer click, so I'll give it the same name. While I'm there I'll fix the misleading parameter names in `onHeadClick`, `onMsgClick` and `onItemAction`. No behaviour changes. A quick check is that a footer tap still triggers the next-page load and that the project compiles with no leftover `onMovieClick` overrides.